The byte-reading and byte-writing helpers in BinaryStreams are cluttered. Many expressions carry casts that change nothing, and a few methods store a result in a temporary local only to return it or OR it in on the next line. The hex-writing method that takes a RandomAccessFile also names that parameter `os`, as if it were an OutputStream. This noise produces redundant-cast warnings and makes the bit manipulation harder to audit. The helpers should be tidied so they read plainly, with exactly the same bytes read and written as today.

Right now the big-endian and little-endian short and int readers wrap each `readByte(is) & 255` in an `(int)` cast. The `&` with an int literal already promotes the byte to int, so the cast does nothing. The writers do the same kind of thing. `writeByte` casts a byte to int before masking it. `writeShort` casts the result of `value >>> 8` to int, and that result is already an int. The hex and decimal padding writers cast `'0'` and each character to byte before passing them to `write`, which takes an int. `readLong` builds a `final long r` only to OR it into `rval`, and `readByte` copies the narrowed value into `bb` and then returns it. None of this changes behaviour. It is just noise, and it makes a reviewer stop and ask whether each cast is hiding a sign-extension trick.

The goal is to drop every conversion that is provably a no-op, inline the single-use temporaries, and keep every cast that matters. In `readLong` the `(long)` cast must stay. Without it, the shift by `i * 8` would happen in int arithmetic, and shifts of 32 or more would wrap. In `readByte` the `(byte) b` narrowing must stay, because the method returns a byte and `b` is an int from the stream. The `(short)` casts on the short readers also stay, since the combined expression is an int.

I need to check the edge cases on the write side. Take `os.write((byte) c)` compared with `os.write(c)`. The character is probably a `char`, and the assert bounds it to 0–127. For those values the byte cast widened back to int gives the same number. Even when assertions are off and a larger character gets through, `OutputStream.write(int)` and `RandomAccessFile.write(int)` keep only the low eight bits, so the emitted byte is identical either way. In `writeShort`, the short is sign-extended to int before `>>>`. That was true before as well, because the old `(int)` was applied after the shift. Masking with 255 then picks the same byte in both versions. In `writeByte`, `value & 255` promotes the byte exactly as the explicit cast did.

I could also rewrite the readers as loops or switch to `DataInputStream`. I don't want to do that here. It would change structure and exception behaviour, especially the way `readByte` turns a read of -1 into `EOFException` and wraps `IOException`, and it would blur a change that should be purely cosmetic. Keeping the same expression shapes, minus the redundant casts, makes it easy to confirm that nothing moved.

In `writeHexLongToFile` the parameter is a `RandomAccessFile` but is called `os`. That name suggests the OutputStream variants next to it and invites copy-paste mistakes. I'll rename it to `file` and update its two uses in the body. It is a parameter name, so callers are unaffected. The sibling writers that really take an `OutputStream` keep `os`.

Tests should pin down the exact bytes. I'll round-trip shorts, ints and longs in both byte orders, including values with the high bit set such as -1, `Short.MIN_VALUE`, `Integer.MIN_VALUE` and `Long.MIN_VALUE`, and bytes like 0x80 and 0xFF, because sign handling is where a wrongly dropped cast would show up. A test should also check that `readByte` still throws `EOFException` on an empty stream. The padded hex and decimal writers should produce the expected ASCII, leading zeros included, for both the OutputStream variants and the RandomAccessFile variant.